In ScreenContentLambda's variant 4 scroll path, the scroll state and its scope are typed with opaque names (r.j2_2, r.h2). This makes the accumulated-delta logic hard to read and review. I want these types to carry descriptive names, with no change in behaviour.

Variant 4 casts secondValue and thirdValue to r.j2_2 and r.h2. It dispatches only the part of total that accumulated.element has not yet consumed, runs inner.c through the scope's inner state, and adds the consumed amount back into accumulated. The logic is fine. The names are the problem: nothing tells a reader that j2_2 is the scrolling logic and h2 is the scope that wraps it. Related files are already moving other types to readable names, such as the content-in-view request and node and the animation types. So I am renaming these classes across the project rather than adding a comment here. A comment would leave every other use site opaque.

The rename touches every cast and field type that uses these classes. In this file that means the two casts and the local `inner` taken from scope.a, which must become the new scrolling-logic type. Other files that import app.render.j2_2 probably need the same rename too; DispatchLambda already imports app.render.ScrollingLogic, and the rest still need a look. Method names such as d, g, h, c and the field k stay as they are. A test should pin the accumulation arithmetic from the comment: arg1 of 30 with accumulated 10 dispatches 20, and if 15 is consumed, accumulated ends at 25.